The directions screens call the view model's initialisation entry point `setParameter`. It does more than store a value: it also loads the journey and the ticket state. The name hides that and misleads readers. The entry point should be named for what it does, and every screen that starts a directions view model, journey directions and journey preview alike, should use the new name consistently.

Today `onActivityCreated` reads the `JourneyPreviewParameter` from the arguments under `EXTRA_PLAN_PREVIEW_PARAMETER` and passes it to `viewModel.setParameter`. In `BaseDirectionsViewModel` that method assigns the lateinit `parameter`, and the comment there says this has to happen before `loadJourney` reads it. `JourneyDirectionsViewModel` overrides it, calls super, and then subscribes to `journeyRepository.getJourney`. So the call is really "set up the view model", not a setter. Renaming it to `setUp` on the base open method, on the override and at both call sites says that plainly.

I keep the null-safe `let`. Without arguments nothing is called, just as before. The ordering constraint around the lateinit stays inside the base method. The rename has to cover every override and caller, or the build breaks. Other callers probably still need a search. A test should confirm that after `setUp`, the journey loads and no `UninitializedPropertyAccessException` is thrown.